When a route detail list item is bound with spannable text but no itinerary option messages, the options text code hits a forced non-null dereference and crashes. Building the option icons also leaves the icon resource array open on every option. Binding should instead clear the options text when there are no options, and release resources it opens.

In the binding's execute path, javaLangStringOptionsText is computed when the 0x46 dirty bits are set and spannableText is non-null. Inside that branch, itineraryOptionMessagesGetOption!! is dereferenced with nothing checking it first, so a null options map throws. The comment already says that a null spannableText leaves the options text null and clears the view. The fix that matches this is to add the options map to the same condition, so a missing map takes the null branch and clears the view too. I prefer that to a default empty map: an empty map would still build a span and set placeholder text. With the guard in place the !! can no longer fail.

Second, inside the loop over optionsContent.entries, obtainTypedArray on R.array.operations_icons_ids is called once per entry and never recycled. I'll hold the TypedArray in a local, read the resource id with default 0, recycle it, and then call ContextCompat.getDrawable. A missing index still yields id 0, as before. Tests should pin down that a null options map binds without a crash and yields null text.